The App singleton has no in-memory place to hold the logged-in user or that user's profile. Code that needs the current account must reload it from storage each time. A cache-facade layer needs to be able to fill this once and read it back cheaply.

App is a process-wide singleton with a private constructor. It already holds shared state such as the context, a handler and the channel string. It exposes plain getters for them. It keeps nothing about who is logged in. A facade class under facade, CacheFacade, is meant to load the user and profile from storage and keep them in memory, so App needs somewhere to put them. I am adding two fields, a User for the account and a Contact for the profile, each with a simple getter and setter. That matches how App already exposes its other state. I am also adding a short comment saying CacheFacade is what fills them.

I am keeping App a passive holder rather than having it read storage itself. Loading, and deciding when to clear the fields on logout, belong in the facade. The getters return null until the facade sets them, and callers must handle that. No synchronization is added, so writes are probably expected on one thread. A test should check that a set value reads back and that the fields start out null.